The organisation jobs tests cover choosing an organisation and the first download. They do not cover the location step that comes after the first download when the app has no location permission. Today nothing checks that a fresh user sent from login lands on the permission screen and can allow the permission there. Nothing checks that the app then moves on to the main screen, or that the device's position fix is saved as the user's position. This step is easy to break quietly, so the tests need a job that walks through it. The other tests in this class should also start from a booted device.

The test class runs J9 and J10 against the stub server. It signs in through MoreJobsTest.signInToAnOrganisation, grants WRITE_EXTERNAL_STORAGE, starts SplashActivity with "from_login" and expects MainActivity next. The existing J10 test reaches MainActivity straight away, probably because the location permission is already in place or its branch is never taken. So the location branch is untested: the permission screen, the system dialog and the position that follows. Nothing in the class prepares the device, while the new sibling classes (SettingsJobsTest, NotificationsJobTest) call AppHost.bootDevice in an @Before. I will do the same here, so every test starts from a booted app rather than whatever state the last test left.

For the new job I only grant WRITE_EXTERNAL_STORAGE, not location. After the splash, the next started intent should name PermissionRequestActivity. I build that activity from the intent it received, click its R.id.btn_action and idle the main looper. Robolectric then records a REQUEST_PERMISSIONS activity start, which I assert by its action string. That check proves the screen really asked the system and did not skip ahead.

To answer the dialog I take the last permission request from the shadow activity and grant exactly the permissions it asked for on the application. Then I call onRequestPermissionsResult with its request code and a granted result. I pass two PERMISSION_GRANTED entries. That assumes the screen asks for two permissions, probably fine and coarse location. If the screen asks for a different number, the results array will not match and the test needs changing, so this is worth checking against PermissionRequestActivity. I grant on the application before the callback, so any later checkSelfPermission call agrees with the result the test hands in.

For the position there is no GPS under Robolectric. Before anything starts, I feed ShadowLocationManager a GPS_PROVIDER fix: latitude 5.35, longitude -4.01, accuracy 8. Setting the fix early means it is there whether the location service reads the last known location or waits for an update. Whichever it does still needs a look, since a live update might need another looper idle before the value lands. I keep the accuracy small so that any accuracy limit in the location code does not reject it.

The outcome the test pins down is that the next screen after the grant is MainActivity. It also pins down that a fresh PrefManager built with the app and a Gson reads getUserLatlng as 5.35 and -4.01, within 1e-9. Reading PrefManager, rather than spying on a network call, checks what was actually stored as the position to send. It does not check that the stub server got it, which I accept for this job.

The edge I leave out is the user who refuses the permission. That deserves its own job once I know what the screen does then. The class comment should also name the location step alongside J9 and J10. The imports I need are Application, Context, PackageManager, Location, LocationManager, Looper, LatLng, ShadowActivity, PermissionRequestActivity, Before and AppHost.